Across the app's activities, preference access and API-level annotations use bare magic numbers. Preferences are opened with mode 0, and dialog click handlers carry @TargetApi(11). A reader has to know offhand that 0 means private and 11 means Honeycomb, and lint tooling flags the literals. The goal is readability with identical behavior. Every getSharedPreferences call should name its mode, and every @TargetApi should name its Android version. Stored data, file names and dialog behavior must stay exactly as they are.

Right now OtherSettingActivity opens "MyPref_user" twice with mode 0, once for language and once for the active user. It then opens the per-user file named by the stored user key with mode 0 too. Its two dialog listeners, "بله" and "خیر", are annotated @TargetApi(11). Mode 0 is the value of Context.MODE_PRIVATE, and 11 is Build.VERSION_CODES.HONEYCOMB. Swapping in the named constants therefore changes nothing at runtime. The same preference files are read with the same access, and the annotation still tells lint the same level. I am keeping the redundant second lookup of "MyPref_user" and the other odd structure as they are. This is a readability pass, and changing logic would widen it.

Inside an Activity, MODE_PRIVATE resolves through the inherited Context, so no import is needed for it. Build is not in scope, so I have to add the android.os.Build import to every file where @TargetApi now references Build.VERSION_CODES. That covers this file, ZoneMode, VoiceActivity and UssdCode. SerialCheckApp is not an Activity and calls appContext.getSharedPreferences. There the constant must be qualified as Context.MODE_PRIVATE, and I should check that Context is imported. The other activities, MainActivity, LanguageActivity, CodeRemoteActivity and StartActivity, get the same mode replacement. Other files probably contain the same literals, and I still need to search for them.

A test should confirm that the values are unchanged. Language, user, PhoneNo and Talarm should still be read from the same files with the same defaults. A language value other than "en" or "ar" should still leave the default theme. The code should compile with no unresolved Build references.